Several integration classes test booleans by comparing them with literals, for example `isFromFlat() == false` or `isCurrentDataNull(...) == true`. These comparisons are noisy and get flagged by static analysis. Clean them up so the conditions read naturally, without changing any behaviour of the upgrade exits or converters.

In UpgradeBaseExt, mapDataIn converts a 5.x structure to 6.x through UpgradeXMLConverter only when `data5x.isFromFlat() == false`. mapDataOut does the reverse conversion only when `isForFlat() == false`. Both methods return primitive booleans here, so comparing them to a literal adds nothing and reads awkwardly. I'll replace each comparison with the plain expression, negated with `!` where the check was against false. This keeps short-circuiting and evaluation order exactly as they are, so the choice between converting and passing data through stays the same.

The same pattern shows up in MaxIfaceTypeInfo, GLCompInExt and UpgradeXMLConverter, including a compound condition using `equals(skipElemName) == false`. I'll fix those together so the style stays consistent. No new tests are needed beyond the existing ones. If any are added, they should confirm that flat input and flat output still skip conversion and that non-flat data is still converted.